The cover upload screen's view binding does nothing useful today. Its unbind and its click callbacks for the delete-image and submit buttons are declared native with no body, so taps never reach the fragment and tearing down the view does not release its references. Binding should clear the fragment's views on unbind and pass taps to onViewClicked.

Right now unbind and both DebouncingOnClickListener doClick overrides in UploadCoverFragment_ViewBinding are native stubs. The constructor still finds the views and attaches listeners, but a tap on upload_del_img or upload_submit_btn hands off to a doClick with no body, so onViewClicked never runs. When the view is destroyed, unbind cannot null the fragment's uploadCoverImg, uploadHintImg, uploadDelImg and uploadSubmitBtn fields or detach the listeners from delImgView and submitView. I'm writing these the way the CIP binding gets them in the same sweep, so both screens behave the same.

For unbind I take the target into a local and throw IllegalStateException if it is already null, so a second unbind fails loudly instead of dereferencing nothing. Then I clear this.target, null the four fields, set each held view's click listener to null and drop the view. doClick just calls target.onViewClicked(view). The fragment's onDestroyView, which calls unbinder.unbind(), is being filled in alongside. A test should check that a tap on either button reaches onViewClicked, that the fields are null after unbind, and that a second unbind throws.